The home page has no way to reach the patient transfer flow. A doctor cannot pick residents and send them to a doctor friend as a transfer card. Add a "患者迁出" entry to the home page's entry row that opens this flow, so doctors can start a transfer from the main screen.

MainActivity builds its home entry row with a series of addEntry calls that pair a label with an activity class. The last entries are "用药管理", "药品查询" and "收费服务". Nothing in the row leads to MoveChoseActivity, so the transfer screens can only be reached by some other route, if there is one. The simplest fix is one more addEntry("患者迁出", MoveChoseActivity.class) after "收费服务", plus the import. I follow the existing pattern instead of adding a separate button or menu item, so the new entry looks and behaves like its neighbours.

The doctor-picking step relies on MyUserInfoCache.getAllDocOfMyFriend. That method currently loops over friendsaccounts and checks hasUser. It should loop over doctorsaccounts with hasDoc/getDocInfo, so only doctor friends are offered, and it should still leave out the assistant account. A test should tap the "患者迁出" entry from MainActivity, pick a patient and then a doctor friend, and assert two things: the last sent message is a PatientMoveAttachement carrying that patient's id to the doctor's session, and the chat opens with that doctor.